The video lesson row binding and its sibling binding classes extend a base class and take a component type from packages named `binding`, `binder` or `databinding`. Those are not the standard AndroidX data binding library. All of them should use the AndroidX data binding base and component types, so the bindings build consistently against the real library.

Right now VideoLessonBinding extends `binding.LayoutBinding` and its constructor takes a `binding.BindingComponent` first, followed by the root view and the row's views (container, title, subtitle, info, duration, thumbnail, videoView, controls and others). The sibling classes use non-AndroidX base and component types, spread across three different package prefixes. So the binding classes do not share one library type. The fix is to make everything extend `androidx.databinding.ViewDataBinding` and accept `androidx.databinding.DataBindingComponent`. I could add an adapter layer under the old names instead, but the sibling constructors already call `super(0, root, bindingComponent)`, which probably fits ViewDataBinding directly, so adding a shim buys nothing.

For VideoLessonBinding I only swap the two imports, the superclass and the constructor's first parameter type. The view parameters and their order stay as they are. That order matters because several parameters share a type, so a swap would still compile. Any subclasses or callers that pass a component still need a check that they now pass a DataBindingComponent. A build check should confirm that every binding is assignable to ViewDataBinding and that inflation still wires each view to the right field.